Several screens that extend BaseActivity (Register, LoginPage, WaitingListActivity, RestaurantList, ReprintInvoiceActivity and others) each keep their own copy of the same Volley request-queue code. Each one makes a queue on first use and stops it in onDestroy. The copies differ slightly in field names and helper names. We want a single shared behaviour for every screen, so the lifecycle handling stays consistent and new screens get it without copying code.

In Register, registerdata() checks a private requestQueue field and builds it with Volley.newRequestQueue(this) when it is null. Register also overrides onDestroy to stop that queue before calling super. LoginPage does the same through a getQueue() helper, and ReprintInvoiceActivity through a field named queue. RestaurantList also sets its field back to null after stopping it. The behaviour is the same everywhere, but it is duplicated and drifts between files.

I will move the lazy queue creation into BaseActivity as a public getRequestQueue(), with an onDestroy override there that stops the queue if one exists. A subclass field would tie each screen to its own cleanup code, so a base-class method is the cleaner fix. In Register, registerdata() just calls getRequestQueue(), and the private field, the Volley import and the onDestroy override go away. Two things still need a look: any subclass that overrides onDestroy for other reasons must keep calling super.onDestroy(), and private getRequestQueue() helpers in other subclasses will now clash with the public base method and have to be removed. A test should confirm that repeated calls return the same queue and that destroying the screen stops it.